When a survey has a photo question, the submitted answers name the photo as questionId.jpeg, but the photo itself never reaches the server. Whatever reads the survey on the server side finds a reference to an image that does not exist. Submitting a survey should first put every captured photo on the server under the name the answers use, and only then send the answers. If a photo cannot be uploaded, the submission should fail so the app can retry later. Surveys without photo answers, and answers that are only a scanned QR path, should submit as they do today.

Right now `submitSurvey` builds a `SurveyBody` from the `TaskResult`, stamps a local time, and hands it straight to the service's `submitSurvey`. The body already refers to an image answer by its step identifier plus `SurveyBody.IMAGE_TYPE_EXT`. The image file on the device is never sent anywhere. `PreSignedUrlBody` exists, but it has no fields, so nothing can ask for upload URLs yet.

I will give `PreSignedUrlBody` a list of file names for the request and a list of name and URL pairs for the reply. Then `submitSurvey` runs an upload step before the existing call. The upload step walks `taskResult.getResults()` and keeps `ImageModel` results that are not `isQRPath` and have a non-empty path. Each one is keyed by exactly the name the body uses, so the two cannot drift apart. The step asks `getImageCapturePresignedUrls` for all of those names in one request, then PUTs each file as image/jpeg to the URL returned for its name. The service probably still needs `getImageCapturePresignedUrls` and `putToPresignedUrl` declared, and that needs a look. I wrap the calls in `Single.fromCallable` and use blocking `execute()`, then `flatMap` into the existing submit and wrap the result in `q_2`. That keeps the public signature, so callers need no change. The `flatMap` only works if the service's `submitSurvey` result can stand as a `Single`, which I should confirm. Where the blocking calls run depends on the scheduler the caller subscribes on, and that is worth checking too.

Further down there is a photo upload method tied to `ImageUploadService` for the photo tasks. I am not reusing it. Survey images need names that match the survey body, and they need one batched presign request per survey. Keeping this inside the submit chain also means the answers are never sent after an image upload has failed. Uploading after the submit, or as a background job, would leave exactly that gap.

Edge cases. With no qualifying images, the step returns early without calling the presign endpoint, and the survey submits as before. If the presign reply is unsuccessful, has no body, or has no URL list, I throw an `IOException`, and the submission errors instead of going out. If any PUT is not successful, that also throws. A URL whose name matches no local file is skipped.

The test should answer a photo question, skip the next one, and call `submitSurvey` on the data provider, expecting a 200. It should then check that the mock server recorded a PUT to the upload path for photo.jpeg. It should also check that the survey body the server now holds lists exactly photo.jpeg in `imageFileNames`, which ties the uploaded name to the name in the answers.